Three methods on PlanningRepository have names that read inconsistently with the interface around them. They are getNextPlace, countBySource and resolvePlanItem. They should be renamed to match the planning/flag/action vocabulary the controllers and TPI callables use, so callers read consistently. Behaviour must not change.

PlanningRepository mixes naming styles. getCurrentPlanning sits next to getNextPlace, even though both return a Place. countBySource takes a RouteSource, but the name says nothing about the count being a flag-style filter, unlike countMatching beside it. resolvePlanItem resolves a PlanItem at a LocationLevel, and the rest of the codebase frames that step as an action. I'm renaming to getNextPlanning, countWithFlag and resolveAction and keeping the signatures identical. I'm not adding deprecated aliases, because an interface with duplicate names would just keep the inconsistency alive.

Every implementation of PlanningRepository and every caller has to be updated at the same time. That probably includes the controllers and the TPI callables such as StopPlaceCallable, which holds a PlanningRepository. Mocks and test doubles need the same renames. No logic changes, so existing tests should pass once they are renamed. The things worth pinning down are that getNextPlanning still returns the same Place as before and that countWithFlag still counts by the given RouteSource.